The item click handler in the merchant grid casts the element it gets from the grid's data to ShopListBean. The grid's data is already typed, so the cast adds nothing and IDEs flag it as redundant. Remove the noise and keep click behaviour unchanged.

In onItemClick, the handler takes the element at position from girdView.getData() and casts it to ShopListBean. It then builds the shopInfo URL from bean.getID() plus the values stored in SharePreUtil, and sets the title extra from bean.getShopName(). The cast only compiles without a warning being useful if getData() returns something generic. The cleanup rests on the assumption that getData() is declared to return a list of ShopListBean, which makes the cast redundant. I still need to check that declaration on girdView's class. If it actually returns a raw List or a List<Object>, dropping the cast would break compilation. In that case the correct fix is to type the return value, not to keep the cast.

Nothing else in the handler changes. The URL, the extras and the Intent to WebActivity stay the same, so runtime behaviour is identical and no test beyond a clean compile is needed. If it is cheap, a quick manual tap on a grid item should still open the shop page with the right title.